In the shift schedule details screen, the intent that opens the measurement-type picker is held in a local named mKhMeasureIntent. The "m" prefix is the field convention, so the name reads like a field, and "Kh" is unclear. The local should get a plain, descriptive name so the click handler is easier to read. Behaviour must not change.

In the click handler, the R.id.ll_mesure_type case builds an Intent to PlanSelectActivity. It puts the extras "title" ("计量形式") and "activity" ("ShiftScheduleDetailsActivity"), then calls startActivityForResult with request code 2. The variable is a method-local, yet it is called mKhMeasureIntent. The m prefix suggests a member field, and the Kh part has no clear meaning, so a reader has to stop and check the scope. I'll rename it to measureIntent, which says what it is, and leave the extras, keys and request code exactly as they are. That way PlanSelectActivity and onActivityResult see no difference.

The rename is confined to this one case, so nothing else in the file needs touching. I'm doing the same kind of cleanup on unclear response-bean names in a couple of related activities. Since behaviour is identical, the only check is that the picker still opens and the selection still comes back through onActivityResult.